The column grid's span count drifts. Every recomputation starts from the count that was last applied instead of the count the caller asked for, so repeated layouts can keep shrinking or growing the number of columns. Recomputation should always start from the caller's requested count.

The `spanCount` field is documented as being updated by every `setSpanCount` call, including calls that apply the computed result. That means this class's `setSpanCount` probably overrides the parent and stores its argument. Two places feed the computed value back through that path: the initial `setSpanCount(computeSpanCount(this.spanCount))`, and the global layout listener, which casts `view.getLayoutManager()` and calls `setSpanCount`. After the first computation, the stored value is no longer what the caller asked for. The next `computeSpanCount(spanCount)` then works from an already-adjusted number, and the error builds up.

I'll apply the computed count with `super.setSpanCount` in both places, so the field keeps the requested count. In the listener, `ColumnGridLayoutManager.super` targets the enclosing instance directly. This avoids the cast and any chance of hitting a different manager that was later set on the view. The field comment needs rewording to match.

A test should trigger several recomputations and check that the applied span count stays stable. It should also check that a caller's own `setSpanCount` still changes the base used from then on.